The shared host test base does not model the app realistically enough, so several tests pass or fail for the wrong reasons. Under Robolectric the microphone hands over all its audio at once instead of as it is spoken. Tests also have no way to look inside the screen navigation is currently showing. Tests need realistic microphone pacing and a reliable way to inspect the live screen, so that they check what the user actually sees.

The base class's setup resets logging and `VoiceEngine` state, but it leaves `ShadowAudioRecord` with its default source. That source probably fills every read immediately, so recording tests are not exercising real timing. I'll install an `AudioRecordSource` whose `readInShortArray` sleeps 20 ms and returns the full requested size, so audio arrives paced the way it is spoken. A side effect is that the recorder's dropped lead-in, about 430 ms, now really costs time. The fixed 200 ms sleep in `recording()` in the SDK features test will therefore need to become a poll with a one-second deadline.

For inspecting screens, `destination()` only reports the nav graph id. A destination id can be set before the fragment's view exists, and `activity.findViewById` can hit views from a screen that is on its way out. I'll add `MainActivity.screen()`, which returns the view of the NavHostFragment's `primaryNavigationFragment` from its `childFragmentManager`. It returns null while nothing is primary, and callers handle that with `?.`. The QR/video test can then wait for its player to reach `Player.STATE_READY` on the current screen, and can wait for `project_list` instead of asserting `mainFragment` straight away.